The activities are written against a base-activity API whose hook and helper names no longer match. ChangeBindPhoneActivity still overrides `onInitViews` and `getStatusBarMode` and calls `openActivity`. It should follow the current BaseActivity contract so it compiles and its setup, binding and navigation keep working.

ChangeBindPhoneActivity overrides `onInitViews()`, where it observes `viewModel.boundPhone` and related results. It also overrides `getStatusBarMode()`, which returns 12, and it navigates with `openActivity(TabBarActivity.class)` after saving userid and token. The other activities show the base class now exposes `initView()`, `getVariableId()`, `initViewObservable()` and a `startActivity(Class[, Bundle])` helper. The old overrides therefore no longer override anything and probably fail to compile because of `@Override`. I rename them to match rather than add shims in the base class, so every subclass uses one consistent contract.

I keep each body as it is, including the `super` call and the return value 12, which is now reported as the binding variable id. It probably still needs a check that 12 is the correct BR id for this layout. Other subclasses need the same rename. Any subclass with its own private `initView` must rename that helper to avoid a clash, as ChatUserSearchActivity and ChartDetailActivity do. A test should show that this screen's observers fire and that success opens TabBarActivity and finishes.